The user-center menu's news, FAQ and fan-page rows, and any other caller that wants those pages, have no shared way to open them or to open an arbitrary link. Wanted: one place that opens a URL either inside the SDK's embedded web frame with a title or in the device browser. News and FAQ should open their configured URL right away. When no URL is configured, they should fall back to the SDK web page, logging the player in first if needed and then continuing. The fan-page panel should also be openable.

Today this class only dispatches incoming platform messages to the `Callback` handlers. It has no outgoing helpers. The user-center click listener is being rewritten to switch on menuType: 2 is news, 3 is the fan page, and 5 is FAQ. Those branches need something to call. Putting the web-opening logic inline in the listener is possible, but news and FAQ are probably wanted from other entry points too. So I am adding static helpers next to the platform channel, and the listener delegates to them.

`OpenURL` takes a url, an inApp flag and a title. When inApp is set, it shows frame 120 through `ViewManager` with the array url, title, "view_webview_embedded". That is the same order `UserCenterFrameView` documents for frame 120. Otherwise it starts an `ACTION_VIEW` intent from `MarsMain`'s activity.

The news and FAQ entries share one private routine. It is parameterized by the configured URL (`MarsDefine.NEWS_URL` / `FAQ_URL`), the menuType whose `getMenuTitle()` supplies the frame title (2 and 5), and the `ActionAfterLogin` value (`ACTION_OPEN_NEWS` / `ACTION_OPEN_FAQ`). If the URL is non-empty, it opens in-app and returns. If it is empty, the action is recorded first. Then, if `CheckLoginState()` is true, `HashedAccountLoginResponse.handleActionAfterLogin()` runs it immediately. If not, I set `SetIsUJLoginUI(true)` and call `LoginByHashAccountId()`, so the pending action fires after login. The fan-page entry simply shows `ViewManager.FRAME_FAN_PAGE` without history.

There are edge cases to check. The comparison uses `url.equals("")`, so a null constant would throw; I still need to look at how `MarsDefine` initialises these. I am assuming `handleActionAfterLogin` consumes and resets the recorded action; that needs a look too. Otherwise a stale action might re-run on a later login.

Tests should cover four things:
- With a non-empty URL, frame 120 opens with the right title and no login is attempted.
- With an empty URL while logged in, the action is set and handled immediately.
- With an empty URL while logged out, the login-UI flag is set and a hashed-account login starts.
- With inApp false, a browser intent is launched rather than the frame.